Adding a video tile to the collection crashes when no suitable source can be found for its title, because the lookup result is used as if it were always present. The add should still work and store the tile's own source and profile, as IconViewHelper already does.

In VideoIcon's collect path, once isCollectionMax says there is room, the code asks SourceController.getInstance().getSuitableSourceAction(getTitle()) for a ResultInfo. It then calls setVideoSource and setPosProfile on the result without checking it. The existing comment already notes that IconViewHelper does check for null. When the lookup finds nothing, this throws a null pointer exception before mDB.insert runs, so the tile is never collected.

I'll wrap the two setters in a null check and leave the insert unconditional. With a match, the found source and profile replace the tile's own. Without one, getInfo() still carries the tile's original values, which matches IconViewHelper. I'll update the comment to say this. A test should cover a title with no suitable source: no crash, and insert is called with the tile's own source and profile. A second case should check that a match overrides both fields.